In Settings, getConnectionMode and isNetworkTestEnabled each give a local variable a starting value and then immediately overwrite it with the parsed stored value. The initial assignments are dead and make it look like a fallback exists. I want the dead writes gone so the code reads honestly, with behaviour unchanged.

Today getConnectionMode sets connType to 0 and then at once reassigns it from Integer.parseInt of AccountStore.readString("data_bearer", "0"). isNetworkTestEnabled does the same with networkTest, starting at 1 and then parsing readString("networkTest", "1"). The first values are never read. A reader may assume the 0 or 1 acts as a fallback when parsing fails, but it does not: non-numeric stored text still throws NumberFormatException, as the comment already says. The real default for a missing record comes only from the second argument to readString. So I fold each declaration into its assignment and keep the parse call, the default strings and the returns exactly as they are.

I am not adding a try/catch. That would quietly change what happens with bad stored data, and this is only a cleanup. The same kind of unused local, the size variable in MailMessage.toString, gets removed in the same pass. A test should pin down the existing behaviour. A missing data_bearer record gives mode 0. A missing networkTest record gives enabled. A stored 0 gives disabled, and any other stored number gives enabled. Non-numeric text still throws.